On the fare estimate screen, callbacks scheduled on the main thread are never actually cancelled when the view model is cleared or paused. Pending delayed work stays queued and only the cleared and paused flags keep it from acting. Also, the list that tracks those callbacks can be touched from more than one thread without any protection. Separately, after a failed estimate request, the wait-then-retry path seems to feed the retried poll's responses back through the pipeline, which probably causes duplicate handling. Scheduled callbacks should really be cancelled on cleanup, and the retry should only restart polling.

Right now safePost and safePostDelayed each create a new Handler on the main looper and post an anonymous lambda that calls the wrapper from disposableCallback. clearDisposableCallbacks posts its work to the main thread. It then calls removeCallbacks with a newly built lambda for each stored wrapper. That lambda is a fresh Runnable that was never posted, so removeCallbacks matches nothing and every scheduled callback stays in the queue. The only thing stopping stale work is checkCallbackAvailable and the cleared and paused flags. The clearing itself is also deferred by a post, so a callback added in between can slip past. The class comment claims the list is only touched on the main thread, but disposableCallback runs on whatever thread calls safePost. That may be a background thread.

I want one shared mainHandler and a token on every post, so the posted messages can be found later. The wrapper d is already unique for each call and is already stored in disposableCallbacks, so it works as the token. I switch both methods to postAtTime with d as the token. For the delayed case the time is SystemClock.uptimeMillis() plus delayMillis, which matches postDelayed. Cleanup can then call removeCallbacksAndMessages(it) for each stored wrapper. I considered keeping the posted Runnable objects instead, but the token needs no second collection. I also drop the deferred post in cleanup and guard both add and clear with synchronized on the list, so cancellation happens right away from any thread. A callback that is already running still relies on the flags, and the comment should say so. Wrappers that have already run stay in the list until the next clear. That is harmless because removing a token with nothing queued does nothing.

In the failure branch, Flowable.timer followed by flatMap into getPollingObservable currently lets every Response from the nested poll out of that branch. I make the nested poll emit only its termination, using ignoreElements and then toFlowable typed as Response<Estimate>. That way the branch restarts polling without passing along extra items. The operator this branch sits in still needs a look, to confirm that completion or error from the branch has the intended effect upstream.

Tests should check three things. A safePostDelayed callback must not run after clearDisposableCallbacks is called before its delay ends. safePost called from a background thread alongside a clear must not throw. After a simulated failure, the retry must not deliver duplicate estimates to doOnNext.